Today the settings window (F9) is built from scratch each time it is opened, and a new close handler is attached to each copy. The main screen should instead keep one settings window for its whole life, since its components are also meant to serve navigation and credit collection. Closing it should still reload genres and albums and go back to album 1 when something changed, and then return focus to the key input. Separately, pressing the credit collection key does not seem to bring up a visible window. It should open one on screen.

Right now `abrirConfiguracoes` builds a local `Configuracoes` each time. It attaches a `WindowAdapter` whose `windowClosed` checks `funcoesGlobais.isAtualizarSistema()`. If the flag is set, it clears it, reruns `carregaGeneros.iniciar()` and `carregaAlbuns.inicializar()`, and calls `irParaAlbum(1)`. After that it always calls `EdtGetKey.requestFocus()`. Because the window lives only inside that method, nothing else in the main screen can reach it. That conflicts with the intent to reuse its components for navigation and for collecting credits.

I'll make `configuracoes` a field created once, next to `ixlaVia` and `tocandoAgora`. I'll register the close listener a single time in the constructor, right after `cacaPremios` is created. If the registration stayed inside `abrirConfiguracoes`, every opening of the shared instance would add another listener, and the catalog reload would run several times per close. I'll move the close logic into a private `fechouConfiguracoes` method so the anonymous adapter stays small and the behaviour is easy to find. `abrirConfiguracoes` then only calls `inicializar()` and `setVisible(true)`.

Two things need a look, because the window is now reused. First, `windowClosed` only fires when the window is disposed, not when it is merely hidden. I need to check how `Configuracoes` closes itself; if it hides, the reload and refocus would silently stop. Second, a reused instance keeps whatever state the previous session left. `inicializar()` must fully reset its fields each time, since before every opening got a fresh object. Building the window when the main screen is constructed also moves its cost to startup.

For the credit collection key, the handler currently calls `new RecolherCreditos().iniciar()` and nothing more. The window is probably never shown, so I'll keep a reference, call `iniciar()` and then `setVisible(true)`. I should confirm that `iniciar()` does not already show it itself.

A test should open and close settings twice with the update flag set. It should check that genres and albums reload once per close, that the screen lands on album 1, and that focus returns to `EdtGetKey`. With the flag unset, it should check that only the refocus happens. It should also check that pressing the configured collection key puts a visible `RecolherCreditos` window on screen.